The pay deep link ("/my_pay") and the 课时消耗 row on the Mine tab both open My_Pay_Activity2, the per-classroom reward list. Teachers should land on the salary screen, My_Pay_Activity, which shows paid and total salary along with each classroom. Both entry points should go there.

Right now JsToJumpUtil, on "/my_pay", checks islogin and starts My_Pay_Activity2, and sends the user to MLogin_Activity if not logged in. MyTab_Activity's rl_keshixiaohao click also builds an Intent for My_Pay_Activity2 with FLAG_ACTIVITY_SINGLE_TOP. The screen we want teachers on is My_Pay_Activity, which shows the FAXULTYSALARY totals in tv_yifa and tv_xinchou_value above the classroom list. The simplest fix is to swap the target class at both call sites and keep the login gate, the transition options and the flags as they are. I'm not adding a second route or a switch, because the old screen should no longer be an entry point.

The tests have to follow. MineDeepLinkTest should assert that the push opens My_Pay_Activity. In MinePayMessageTest, the tab-click test should check that My_Pay_Activity opens and shows the salary totals plus both classroom rows (KT1001, KT1002). The empty-state test ("当前还没有课酬哟~") should now build My_Pay_Activity. Any other code that still points to My_Pay_Activity2 needs a look.